Robolectric tests that build a ServiceHost can leak local broadcast receivers and state from one test into the next. This happens because the process-wide local broadcast instance survives between tests. Each test should start with a clean broadcast manager so that results stay independent and order-free.

ServiceHost's constructor registers the audio service and the audio cache service as bindable, so the activity's bindService calls reach them. Test classes such as PlaylistRulesTest and PlaylistScreenTest create a new ServiceHost for each test. However, LocalBroadcastManager keeps one singleton for each process in a static field. Robolectric probably does not reset that support-library static between tests. Receivers registered by an earlier test's activity or services, and any queued broadcasts, would then stay attached to the old application context and could fire in the next test.

The simplest reset is to clear the static singleton, mInstance, to null through ReflectionHelpers at the start of the ServiceHost constructor. The next getInstance call then builds a fresh manager on the current application. Doing this in ServiceHost covers every test that uses the host, so I don't need a rule or an @After hook in each class. The field name is tied to the support-library version and should be rechecked if the dependency is upgraded. A test should confirm that status broadcasts seen in one test are not observed by receivers left over from a previous one.